The fragment that loads the lesson index from the server and caches it in Realm is hard to read. The loading method has a misspelled name that also describes the wrong thing, and the response list, the stored results, the stored count and each new row use single-letter or misleading names. Anyone maintaining the sync logic has to puzzle out what each value means. Rename these so the code says what it does, with the behaviour left exactly as it is.

The fragment calls fitshcategories() from onActivityCreated. That method builds a Retrofit client and, in the callback, opens the "cplass.realm" Realm. It keeps the response body in z and the stored Indexs results in x. If x is empty, it creates one Indexs row per item, keyed by index.id and called novel, and sets index_name, image_url and lesson on it. Then it reads the stored size into t, and if t differs from z!!.size it deletes everything and rebuilds. In both cases it assigns a fresh adapter_index to rec. None of it is about categories, and "novel" suggests some other domain, so the names mislead.

I'll rename the method to fetchIndexs, matching the Indexs model it fills, and update its one caller in onActivityCreated. I'll rename z to indexs, x to stored, t to storedCount and novel to row. I'm doing only renames here. Pulling the two identical insert loops into a helper, or dropping the empty-check now that the count check covers it, would change structure, and I want this step to stay behaviour-neutral. The `!!` on the response body, the deleteAll() that wipes the whole Realm, and the early empty-check all stay as they are. Before I rename the method I still need a search of the project to make sure nothing else calls fitshcategories.

A test should pin down that behaviour is unchanged. With an empty Realm, the stored rows match the server list by id, name, image URL and lesson. With a stored count different from the response size, the table is rebuilt to the server's contents. In both cases the adapter is reassigned.